The shared widget utility class is tied to things the common util package should not carry. It logs through `Logit` while the rest of the package is moving to `VivoLog`. It also holds freeze-exemption and night-mode helpers that pull in `freeze.FreezeExemptList` and an unclearly named `kotlin.reflect.w_2` class. The utilities should build and log without those outside dependencies.

Right now `VivoUtils` imports `freeze.FreezeExemptList` only for `isSupportActiveUnFreeze`. That method reads "ro.vivo.product.version" and treats an empty value as supported, otherwise support means the version is not in the exempt list. It also imports `kotlin.reflect.w_2` only for `setNightMode`, which forwards to `w_2.v0` when the view is non-null. Both helpers have nothing to do with display metrics, scroll checks or reflection, yet they force this class to depend on those packages. `getMemoryInfo` still logs its failure through `Logit.e`, while the detector classes and `SystemPropertyUtil` are being moved to `VivoLog`.

I drop both helpers and their imports instead of moving them into a new local utility, because keeping them would keep the dependencies. I switch the log call to `VivoLog.e` with the same tag, message and exception. The risk is callers of `isSupportActiveUnFreeze` or `setNightMode` elsewhere in the project, so I still need to search for them and move or delete those uses. A build of the package is the main check. `getMemoryInfo` should still return null on an exception.